The boolean that decides whether the onboarding screen may load an ad is called `accidentalClick`. That reads as though an accidental click has happened, but the flag actually means the stored click count is still below the limit, so ads are allowed. The splash screen keeps the same rule under a different name. Both screens should use one clear name that says what the check means, so nobody misreads the guards around the interstitial and native ad paths.

In GetStartedActivity, `accidentalClick` defaults to true, and onCreate sets it to `SharedPrefsUtils.getAccidentalClicks(this) < AdConstant.Accidental_Click_Control`. In loadAdMobOnboardingAd, cases 1 and 2 of `__Onboarding_Ads_Type` check it before calling loadInterstitialOnboarding or loadNativeAd, and otherwise call showButton(false). The name says the opposite of the value: true means the user has not yet reached the click limit. LauncherSplashActivity computes the same comparison and calls it `belowAccidentalClickLimit`, which is accurate but different. I want one name in both places, and `isUnderClickLimit` is short and reads naturally in `if (isUnderClickLimit)`. I considered flipping the flag to something like `isOverClickLimit`, but that would invert every branch and add risk for no benefit. A pure rename keeps the strict `<` comparison and the default of true exactly as they are.

In this file, the property declaration, the assignment in onCreate, the two `when` branches and the comment in loadAdMobOnboardingAd that names the flag all change. In the splash activity, the declaration, the assignment, the onError fallback, the else branch in loadFBSplashInterstitialAds and two comments change. The variables are private, so nothing outside these files should reference them, but I should still search for any stale mention. Behavior does not change, so a compile is enough. If I want a test, it should confirm that a click count equal to the limit still skips the ads and shows the button, and a count one below still loads them.